AdjustConfigurator no longer matches the AdjustAnalyticsClient.AdjustConfiguration contract, which now exposes its values as Kotlin properties rather than getter functions. It also imports a gson type under an unclear name instead of JsonObject, which other classes now use. It needs to compile and behave as before: the same "Adjust" settings values, a token that never comes back null, and debug mode that follows later changes.

Right now the class overrides getClientConfigurationsKey, getToken, getPushToken, getEventMapper and isDebugModeEnabled as functions, and getEventMapper returns a gson type with the unclear name o_2. The configuration contract now declares these as properties, so each override has to become an override val. I also switch the event mapper's type to com.google.gson.JsonObject, matching the rename in RenderableCardView and the other classes. Types matter here. The token stays a non-null String, but the settings lookup probably returns a nullable value once seen from Kotlin, so I add orEmpty(). A missing token then becomes an empty string instead of a null leaking through. The push token and event mapper are typed nullable, so absent values just pass through.

Every property uses a custom get() rather than an initializer. A plain `val x = ...` would read settings once when the object is built, and later changes would be missed. This matters most for isDebugModeEnabled, whose documented promise is that the predicate runs on every access, so I keep that comment. Tests should check four things: clientConfigurationsKey is "Adjust", token is "" when nothing is configured, pushToken is null when absent, and flipping the debug predicate after construction changes isDebugModeEnabled.